The two existence-check reads for an event definition, the plain one and the one that takes an RS update lock, run their SELECT 1 against CEI_T_CAT_EVDEF by EVENT_DEF_NAME. Both then drop the result. A caller that asks whether a definition exists, or tries to lock it, gets the same silent return whether the row is there or not. A missing key should raise NoSuchEntityException, wrapped like other resource errors, so callers can tell a real row from a missing one before acting on it.

Today ReadReadChecking and its locking sibling bind the key from slot 0, call executeQuery(con, ps), ignore what it returns, and release the statement in finally. The comments even say outright that nothing about existence is reported. So the "checking" in the name is empty. An absent EVENT_DEF_NAME looks identical to a present one. The locking variant can quietly lock nothing.

The fix is to read the result. executeQuery appears to hand back a ResultSet. Calling next() once is enough for a SELECT 1 keyed on the name: if it returns false there is no row. I throw through createResourceException(new javax.ejb.NoSuchEntityException(), this.getClass()). That keeps the same wrapping path the SQLException catch already uses, so callers see a ResourceException as they do for other failures. A boolean return is the other option, but it would change the void signature and every caller. The exception fits the finder-style contract better. The new throw happens inside the try but is not an SQLException, so it goes past the catch. The finally still runs and returns the statement. I should check whether the ResultSet itself needs closing there, or whether returning the statement takes care of it. I also update the doc comment and both inline comments, which currently say no result is read.

A test should check, for both methods, that an existing key returns normally and a missing key yields a ResourceException caused by NoSuchEntityException. It should also confirm the statement is still released on that path. Callers that relied on the silent return probably need a look.